The order screens tell their bottom choice dialogs apart with bare numbers: 2 for service, 11 for contract, 7 and 71 for exam season, 31–34 for the education fields, 51 for project type, and so on. The same numbers are written by hand where each dialog opens and again in the callback switch, across several activities and fragments. Nothing ties an opener to its handler, so a typo or a reused number quietly sends a selection to the wrong field. I want each chooser type to have one shared, readable name used everywhere. Existing behaviour must not change.

Today every chooser in AddOrderActivity works as a round trip. A click handler calls Util.showChooseDialog or Util.showChooseDialogIds with an int, and the dialog hands that int back to backChooseList as typeBack. The switch there maps 2 to chooseService, 11 to the contract lookup, 4 and 5 to the two project pickers, 6 to subject, 7 and 71 to the shared season handling, 8, 9 and 10 to class type, class and stage, 31 to the education year text, 32 to 34 to the education pickers, and 51 to project type. The only link between an opener and its case label is that someone typed the same digits twice. GiftOrderActivity, AddCourseFragment and GiftOrderFragment repeat the same numbers, and GiftOrderFragment adds its own 501, 601 and 701.

That is the real problem. A comment in AddCourseFragment already has to explain that "code 51 comes back in backChooseList", and GiftOrderFragment carries a similar note. Comments like these stand in for a name. One added chooser that picks a number already in use, in any screen that shares a callback, would break things with no compile error.

I'll define named int constants in CodeUtil and use them both at every opener and in every case label. Each constant has to be a static final int with a constant-expression initializer, because Java only accepts compile-time constants as case labels. An enum would read better, but the dialog API takes and returns a plain int, and a switch on an int can't use enum labels. Changing the dialog signature would spread into Util and the bottom dialog for no gain. So every constant keeps exactly its current value: CHOOSE_SERVICE stays 2, CHOOSE_CONTRACT 11, CHOOSE_SEASON 7, CHOOSE_SEASON_SELECT 71, CHOOSE_YEAR 31, CHOOSE_PROJECT_TYPE 51, and so on. Keeping the values is also why the change is safe: nothing at runtime changes, only the spelling.

There is one edge case to keep in mind. backChooseList passes every result to giftOrderFragment.backChooseList before its own switch runs, so the fragment's codes and the activity's codes land in the same space. The fragment's codes get their own names, CHOOSE_PROJECT_OTHER, CHOOSE_SUBJECT_OTHER and CHOOSE_SEASON_OTHER. They keep their distinct values so the fragment's switch doesn't react to the activity's choosers or the other way round. Any two constants sharing a value would also cause a duplicate-label compile error where both appear in one switch, which is a useful guard. I shouldn't merge 7 and 71 either. They share a handler here, but 71 is also opened from GiftOrderActivity and from the season-select path with preselected ids, so they stay two names.

Beyond this activity, the same swap has to happen in GiftOrderActivity, AddCourseFragment, GiftOrderFragment and their own backChooseList switches, plus any other caller of showChooseDialog. A search for integer literals in that argument position should find them. Class (9) has an opener that still needs a look so it uses CHOOSE_CLASS. Once the names exist, the "code 51 comes back" style comments can be trimmed.

A test should pin each constant to its former literal, so a later edit can't silently renumber a code some caller still hardcodes. It should also check that no two constants share a value. A quick round-trip check on a couple of screens would confirm behaviour is unchanged: open the season chooser and see the season text and ids update, open project type and see projectTypesIds set.